The helper that turns a number into text size that ignores the user's font-scale setting is called in two different styles around the app. Some places pass the number as an argument, and others call it as a method on the number. It should have one consistent form that reads like Compose's own `.sp`. Every text size, letter spacing and line height must come out exactly as it does today.

In this image-editing screen, the auto-sizing title gets its FontSizeRange bounds from `5.getNonScaledSp()` and `20.getNonScaledSp()`. Its letter spacing and line height come from `letterspace.value.getNonScaledSp()` and `lineeheight.value.getNonScaledSp()`. Elsewhere the same helper is called as a free function, such as `getNonScaledSp(80)` or `getNonScaledSp(letterSpace.value)`. So the helper in the root package probably has both Int and Float overloads, in two shapes. I want a single property-style accessor named `nonScaledSp`, to mirror `.sp`. I'm not keeping the function alongside it. A property with that name probably compiles to a JVM getter whose name and signature clash with an extension function `getNonScaledSp` on the same receiver. So the old form has to go, and every caller changes in the same pass.

The property getter probably still needs to be composable so it can read the current density and font scale. Both Int and Float receivers must be supported, because this file uses both. Call sites with conditional expressions need parentheses around the expression before the accessor. Everything that imports the old name must be updated, including files I haven't touched yet. A test should check that for several font scales, the Int and Float forms return the same TextUnit the old helper did.